When a project switches its script variant, event handler parameters that are written with their Russian names are not recognised as computed names. The provider only matches a parameter against the event's English parameter name. As a result, a Russian-named parameter such as "Запрос" is never translated to "Request". In addition, handlers bound to integration service channels get no parameter translation at all. Parameters in either language should be recognised at their position in the event's parameter set, and channel handlers should be handled like metadata method handlers. This lets a variant switch translate them consistently.

Both the computed check and the translation path do the same thing today. They find the event's parameter set by the method's formal parameter count. They then accept a parameter only when the name at the same index equals `getName()` of the event parameter. That is the English name. The translation branch later looks at the project's `ScriptVariant` and picks the Russian or English name of the matched `Parameter`, so it is already written for both directions. The match in front of it blocks one of them: a module written in Russian has parameter names equal to `getNameRu()`, so they never match and never get translated. I'll widen every one of these comparisons to accept either `getName()` or `getNameRu()`. That covers the list-of-events and single-`Event` cases in both the check method and the translation method.

I'm keeping the comparison case-sensitive, as the existing comment says. The handler-name lookups in the form and business-process providers are moving to case-insensitive matching. Parameter names, though, are compared against the platform's exact spellings, and I don't want to change that rule at the same time. I'll update the comment to mention the Russian name. One thing still needs a look: `getNameRu()` is called with `.equals`, so it must not be null for parameters whose English name doesn't match. It is probably always filled in for platform events, but I'll check the model before relying on it.

For integration service channels, the handler branch that renames metadata method parameters does what channels need. It runs only when `isChangeScriptVariant()` is true, it finds events through `bslEventsService.getEventHandlers(module)` by the case-insensitive procedure name, and it picks the name for the target variant. Writing a separate branch for `IntegrationServiceChannel` would duplicate all of that. So I'll add it as a second `instanceof` condition on the existing `mdclass.Method` branch and adjust the comment to cover channels. The import for `IntegrationServiceChannel` has to be present. It is also worth checking that the events service returns channel events keyed the way this branch expects.

The test should cover the service-handler sample. It should confirm that a parameter renamed to its Russian form "Запрос" is still reported as computed, and that translating it with a project that changes the variant to English yields "Request". The existing assertions that the English name translates to "Запрос", and that a project keeping its variant gets no translation, should still pass.